New-message notifications are keyed by the message's recipient. For one-to-one chats every incoming message is addressed to the current user, so messages from different contacts replace each other's notification. Each conversation should keep its own notification, whether it is a single chat or a group.

Right now the helper calls `manager.notify` with `message.getTo().hashCode()` as the notification ID. For group and room messages `getTo()` is the group ID, so each group gets its own slot. For a single chat `getTo()` is my own user ID, so every contact's message lands under the same ID and overwrites whatever was showing. The key I want is the conversation ID. For `EMMessage.ChatType.Chat` that is `getFrom()`, the sender. For every other chat type, `getTo()` is still correct.

I'm branching on `getChatType()` rather than always using `getFrom()`, because `getFrom()` would split a group into one notification per member. Hash collisions between different IDs are still possible but unlikely. A test should check that messages from two different single-chat senders give distinct IDs, and that two senders in the same group give the same ID.